The card editor has two small readability and diagnostics problems. When the "open" drawer item checks whether a saved set file exists, it uses a meaningless local name. The two places that write a temporary set file log a missing temp file under the tag "CardLEdit", which looks like a typo. Because of that, filtering logcat by the editor's name misses these messages. The log tag should match the activity, and the local should have a descriptive name. Behavior must not change otherwise.

In the cv_open branch of the click handler, the code builds a File from staticValues.PATH_SETFILE and stores it in a local called aa. It then checks exists(), isFile(), and that SetEditUtils.cardNameArray returns a non-empty array before showing the save-prompt dialog. The name aa says nothing, so I'm renaming it setFile. The variable is only used within that condition, so nothing else needs to change. The call to cardNameArray still takes the path string, not the File, and I'm leaving that as it is. Passing the File would widen a helper's signature for no real gain.

Separately, two near-identical blocks write "card: \n" plus Card.toString() to PATH_TEMP + "set". Before writing, each deletes the old file if it exists and otherwise logs "No Source tempFile" under "CardLEdit". That tag is almost certainly a typo for "CardEdit", and it breaks tag filtering, so I'm fixing it in both places. Both blocks are duplicated, and factoring out a shared tag constant or helper is tempting. I'm keeping this to the minimal fix so the change stays a pure cleanup. Nothing observable changes except the log tag string. There's little to test beyond confirming that the build still compiles and that the message appears under "CardEdit" when no temp file exists.